The caption dialog calls the framework through short, unclear method names: P() for its arguments, q1() as a lifecycle override, x2() for its dialog and u2() to close itself. Nobody reading it can tell what these do without guessing. The other dialog fragments in the app have the same problem. I want this dialog to use the standard, readable DialogFragment names, with no change in behaviour, so that it is easier to maintain and review.

At present onCreateView reads the optional "path" and "image" strings through P(), which is plainly the arguments bundle. The override q1() calls its super and then takes the dialog through x2() and adjusts its window. The avatar click and the confirm click both close the dialog through u2(). From how they are used, these map to getArguments(), onStart(), getDialog() and dismiss(). The sibling dialogs get the same mapping, x2 to getDialog and u2 to dismiss, and T0 there becomes onCreate. So I am renaming calls only, not rewriting logic. The null handling stays exactly as it is: with no arguments bundle, path and image both stay null. The confirm handler still trims the caption, calls onCredentials(path, caption) only when path is set and a listener exists, and dismisses in every case. I will also update the comment that names u2 so it names dismiss.

The main risk is the override. If onStart() does not really match what q1() overrode, the window setup would silently stop running. I will check that the super call resolves to the real lifecycle method. The DialogFragment subclasses in the other files need the same treatment, because they share these names. A test should open the dialog with and without arguments and check two things. Confirming dismisses it every time, and the callback receives the path first and the trimmed caption second only when a path was given. Tapping the avatar should dismiss it with no callback.